The SlideImageView view binding, like several other `_ViewBinding` classes, looks views up through a helper from the unclear `abc.binding` package. Its sibling bindings use different helper packages for the same job. They should all go through ButterKnife's own internal utilities so that binding is consistent and the helper comes from one known library.

Right now `SlideImageView_ViewBinding` imports `ViewFinder` from `abc.binding` and calls `ViewFinder.findRequiredViewAsType` to fill `viewPager` and `circleIndicator`, passing the id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Bindings elsewhere reach the same lookup through `abc.t0.c`, `abc.t0.ViewFinder` or `abc.viewbinding.ViewFinder`, so there is no single, recognizable source for this helper. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. Switching to it is a straight swap of the import and the call target, and the field names, ids and types stay as they are.

I am not writing a local wrapper, because that would just add yet another variant. The other bindings need the same change, including `InSuccessActivity`, which also uses `findRequiredView`, `castView` and `DebouncingOnClickListener`. Remaining `abc.*` imports still need a project-wide search. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing id still throws with the "field 'viewPager'" description.